Every test class sets up its own integrated server. Some do it through a `@BeforeEach` that copies `Server` and `Level` fields, and others call `Game.NewServer()` inline. Helpers like `Output` and `Tick` get qualified with `Game.` everywhere. I want one shared per-test server setup so the tests stay short and consistent.

Right now `Game` is a final utility class. Its static `NewServer()` returns a fresh `MinecraftServer`. `CommandTest` and `EntityGuardTest` each declare their own `Server`/`Level` fields and an identical `@BeforeEach Start()`. `ServerLoopTest`, `ClientTest` and `ModLoadingTest` call `Game.NewServer()` inside individual tests. The duplication exists because nothing gives test classes a per-test server. I'm making `Game` an abstract base class that owns the `Server` and `Level` instance fields and a `@BeforeEach Start()`. Each test class then extends it and uses the inherited fields and static helpers without qualification.

In `ModLoadingTest` the explicit `Game.NewServer()` call goes away, because the inherited `@BeforeEach` now builds the server before the test runs. The assertions on attachments, payloads and `DBaRManager.OnCrashIntercepted` should still hold, since the server still exists when they run. The static initializer that loads the client and the mod still runs once when the class loads. One thing the tests should confirm: any test class that still declares its own `Start` or `Server` field would shadow or override the base class, so those declarations have to go in every test class, including ones I haven't opened yet.